The encrypted-file list misreports failures. When moving files out to the decode folder, the app removes every selected record and says the move succeeded, even when a move fails. A file can then vanish from the list while still sitting in the vault. Deleting has the same flaw: records are dropped and "删除成功" is shown even when a file could not be deleted. Loading the list has no error handling, and leaving the screen before a load finishes can raise errors. Records should be dropped only for files that were actually handled. Failures should be reported, and leaving early should cause no errors.

Today `decode` calls `FileUtils.move` for each selected entity and ignores the boolean it returns. It asks the gallery to scan the new path, then calls `deleteRecord(selectedData, true)` for the whole selection and always shows the "移出成功…" toast. `delete` already checks the result of `FileUtils.delete` and only requests a media scan when that result is true. It still passes the full `selectedData` to `deleteRecord` and always shows "删除成功". So whenever a move or delete fails, the file stays on disk in the encrypted folder, but its database row is gone and the user is told it worked. The file becomes orphaned and disappears from the list.

The fix is to collect the entities whose operation returned true and hand only that list to `deleteRecord`. In `decode` I also run the gallery update only for the moved files, since telling the gallery about a path that was never written makes no sense. The toast compares the size of the successful list with the selection: success text when they match, "移出失败" or "删除失败" otherwise. I considered stopping at the first failure. That would leave earlier successes and later untouched files in a confusing mixed state. Processing everything and keeping exactly the rows for files still in place gives a consistent database either way. With partial success, the failed rows survive, `getNow()` reloads them, and the user can retry. An empty selection compares equal and reports success, which matches current behaviour.

`getNow` subscribes with only an `onNext` consumer. If the DAO query throws, RxJava has nowhere to deliver the error and sends it to the global error handler, which by default is fatal. The subscription is also never kept. The query runs on the io scheduler and delivers to the main thread, where it calls `adapter.addAllAndClear`. If the fragment's view has been destroyed in the meantime, that call touches a dead view. I keep the returned `Disposable` in a field, add an error consumer that shows "加载失败", and dispose it in `onDestroyView` after calling super. `onDestroyView` fits better than `onDestroy` because the thing being protected is the view and the adapter bound to it.

The encryption path in the activity has a matching gap. Its `onError` is empty, so a failed encryption is silent. Files moved before the failure are already in the album, so that handler should show "加密失败" and call `refresh()` to bring the pages in line with the database.

Tests need to cover several cases. For decode, a reliable failure comes from replacing the decode base folder with a plain file so the move cannot succeed. Then I assert the "移出失败" toast, that the row count is unchanged, and that the encrypted file still exists at its recorded path. After removing the blocking file and retrying, the existing success assertions should still pass.

For the lifecycle case, I replace the io scheduler with a `TestScheduler` through `RxJavaPlugins` and collect anything reaching the global error handler. I build the activity and take it through pause, stop and destroy. Then I trigger the pending io work, idle the main looper, and expect the collected error list to be empty. That test fixes the contract that leaving before the list loads produces no error, whatever the query does afterwards.